The blind-box welfare list dialog fragment is hard to read and maintain. Its lifecycle hooks, dialog and activity lookups and dismiss calls go through short, unclear method names. Its nullability and lint-suppression annotations come from unclear packages, and its Rx chain uses one-letter operator calls. The sibling dialog fragments are being cleaned up the same way. I want this fragment to read in standard Android and RxJava terms, so reviewers can tell what each call does. Behaviour must not change: full-screen layout, transparent background, tap-to-dismiss, and paged loading of plates.

Today the fragment overrides Sa and Ma and calls pb, fb, nb and F. On the Rx side, getFuliPlates is chained with .a(...) and .b(...). Reading the bodies, Sa is where the window is sized once the dialog exists, so it behaves as onStart. Ma is a bare teardown override, which matches onDestroy. pb yields the Dialog and fb yields something with a WindowManager, so they match getDialog and requireActivity. nb is wired to the close icon and root taps, so it matches dismiss. F supplies the adapter's context, so it matches getActivity. In the Rx chain, .a takes RxSchedulers.applySchedulers(), which is compose. .b takes FuliListRequestAction, which is doFinally. The annotations b.b.J, b.b.I and a.a.a_2 play the roles of Nullable, NonNull and SuppressLint.

The problem is readability. None of these names say what they do, so every review has to re-derive their meaning. The other dialog fragments are getting the same treatment, and this one should read the same way. The two blind-box fragments and the Tixian and Sku dialogs all switch to androidx.annotation and android.annotation.SuppressLint.

I am mapping each call to its platform equivalent, not adding local helper methods that wrap the opaque names. Helpers would leave the unclear calls in place and add a layer of indirection. The framework names are what an Android developer expects to read. For the annotations I use fully qualified androidx.annotation.Nullable and NonNull and android.annotation.SuppressLint inline. That matches how the rest of this file already qualifies b.b.J inline, and I need no import edits I can't see.

The methods d, b and a keep their names. They still call b(1, ...), super.a and friends, and d now calls super.onCreate. Whether d, b and a are actually reached as the framework's onCreate, onCreateView and onViewCreated still needs a look across BaseDialogFragment. Getting that wrong would silently skip theme setup or view inflation, so I want to confirm it before calling this purely cosmetic.

On edge cases, onStart keeps the null check on getDialog(), so a fragment without a dialog still skips the layout. The view-setup path calls getDialog() and dereferences it right away, as it did before with pb(). The list and first fetch are still gated by the config and androidCheck rules described in the comments, and the adapter can stay null when there is no config. The cleanup does not alter that. fetchPlates still reads page and pageSize, so callers must set them first. With doFinally, FuliListRequestAction runs on both success and error, and I need to confirm the old .b was that operator and not doOnComplete or similar.

A test should pin down the behaviour. After start, the dialog window is laid out with -1, -1 and has a transparent background. The dialog is cancelable and cancels on outside touch. Tapping closeIv or llRoot dismisses it. A fetch sends pageNum and pageSize from the current fields, and the finally action fires even when the request errors. A build with the lint checks on should also confirm the AutoDispose suppression still takes effect under the new annotation.